The equals methods in our model classes check fields through Z5.c_2.e, a helper whose name says nothing about what it does. ExtendedHoursSubmitBatch compares its seven lists this way, and the overtime, leave, drop-down and shift-detail models do the same. Anyone reading or maintaining equality logic has to look the helper up before they can trust it. Equality checks should go through a clearly named, standard null-tolerant comparison, and the result of each comparison must not change. Equality drives list diffing and duplicate detection, so this matters.

Today ExtendedHoursSubmitBatch.equals casts the other object and then runs Z5.c_2.e on each of its seven ArrayList fields in turn: checkedStatuses, approvalStatuses, remarks, billableCheckboxes, billableHours, clientNames and contactPersons. It returns false on the first mismatch and returns the last result directly. From the call sites, c_2.e behaves like a two-argument equality test that tolerates null. Its name is unclear, though, and the same helper shows up across many models, such as OvertimeCommonSubmit, LeaveData, DropDownModel, TextValuePair and ShiftDetails, and also in OvertimeRequestViewHolder, where it checks adapter.status against "P".

I plan to replace every call with kotlin.jvm.internal.Intrinsics.areEqual. It has a clear name, it is already on the classpath for a Kotlin-linked Android app, and it has the contract equals needs: true when both are null, false when only one is null, and otherwise the first argument's equals. java.util.Objects.equals would also work, and PlannedOtDropDownModel already imports Objects. I still prefer areEqual so the codebase settles on one helper throughout. One thing needs a look first: c_2.e must really have the same null semantics, so that no comparison changes meaning. ArrayList.equals compares element by element, so two batches with equal contents stay equal.

In each file I add the Intrinsics import and drop any direct c_2 import. The files that use the fully qualified Z5.c_2 form need only the new import. The field order and the short-circuit structure in equals stay the same, and hashCode stays untouched, so the comment about keeping equals and hashCode in step still holds. A test should pin down four cases: equal contents in separate lists compare equal, a single differing element in any one list breaks equality, null matched against null is equal, and null against an empty list is not equal.